In the range warning provider, the method that builds the status line for KOM vehicles uses local names `levelValue` and `levelValue1` for the main and secondary fill levels. The `1` suffix says nothing about what the value is, and it is easy to pass one level where the other belongs when editing the secondary label, value or warning logic. The names should say plainly which level feeds the primary entry and which feeds the secondary entry. Behaviour must stay exactly as it is.

Today `buildLineForKomVehicle` gets two values. It maps the status to the main level and to the secondary level, each using the vehicle fuel type, and reads each with `getLevelValue()`. The first, `levelValue`, drives the primary item value, the low-threshold display and `isWarning`. The second, `levelValue1`, decides whether the secondary label and value appear, since both are null when it is null. It also feeds the secondary display and `isSecondaryWarning`. Nothing in the names ties them to main or secondary, so a reader has to trace each back to its mapping call. I will rename them `mainLevelValue` and `secondaryLevelValue` to match `mapToMainLevel` and `mapToSecondaryLevel`.

I am not extracting helpers or restructuring the repeated secondary null checks. Keeping this a pure rename means the result can be compared by eye. Every use has to move with its variable: the `getValue` arguments, both `isLevelBelowLowThreshold` calls, both `isLevelBelowThreshold` calls and the two null checks. The one risk is swapping main and secondary along the way. I also leave `getValue` with `threshold = 2`, the state-of-charge string and `lineType = type` as they are. The same kind of rename fits the `is4477` flag in the base provider, `firstFive` in the shortcuts code (it takes six items) and the numbered alpha animators in the snackbar view. I will do those together, each local to its own function.

No behaviour changes. Any existing test of this method should keep passing as it is. If coverage is thin, a test should pin down that a null secondary level leaves the secondary label and value null. It should also check that a non-null secondary level gets its own value and its own warning flag, independent of the main level.